When one repository fails to sync, for example because its address has no host or its index lists an app with no package name, it should not hold up the rest. The failure should be reported under that repository's name, for example "Could not sync Nowhere", and the next queued repository should still sync and report its app count.

SyncService takes repositories one by one through onStartCommand and reports progress as text. I suspect an exception from a bad repository escapes the per-repository work. It is probably either an unparsable address or an index entry missing its packageName. That could leave the service stuck on the failed job or drop what is queued behind it. The fix I want catches the failure for that repository alone, reports it by name, and moves on. I do not want to validate addresses up front, because a bad index only shows up after download. Catching per repository covers both kinds of failure.

The test should reproduce this in one service instance. It queues a malformed address, a served index whose app has no package name, and a good repository. Each is started with SyncService.sync and delivered with an increasing start id. The test waits for "Could not sync Nowhere", then "Could not sync Bad", then "Demo: 1 apps". Start-up sync may send its own intents, so the test picks each intent by its repositoryId extra.